The field-types end-to-end test covers several answer kinds: G, S, the date "Entrega", the masked "Placa" and the multiple list "Defeitos". It does not cover the duration type (DU). A duration answer should be saved in the form hours:minutes:seconds, so an entry of 1 hour and 30 minutes is kept as 1:30:00. A duration cleared on a reopened section should be sent to the server as an empty duration, 00:00:00, and not as the earlier value. Without a test, a regression in either case would go unnoticed.

The test builds a form in the "Tipos" section with a field for each type. It fills the fields, confirms, and checks the stored answers through SectionsTest.answers(702). Then it reopens the section, unticks "Ruido", finalizes the activity and reads the HISTORICOCAMPO rows that were synced. Duration is not in the form at all. I can add it as field 816, type "DU", labelled "Duracao", in position 6, using the same field(...) helper as the others.

To enter the value I type the hours after the label with typeAfter, then type the minutes into the "minuteText" view. I still need to check that this view id is what the duration widget uses. The saved-answers string should then end with 816=1:30:00. Note that the hour is not zero-padded in the stored answer. For the clearing path, I tap the widget's "cancel" control next to "Duracao" when the section is reopened, in the same visit where "Ruido" is unticked. That way a single sync covers both the list and the duration.

The assertion that matters is on the synced row for 816. I filter on column 4 the same way as for 815 and read column 5, which should be "00:00:00". I read column 5 here, not column 6 as for the list, because I expect a duration's value to be in that column. This pins down the main risk: that after clearing, the old 1:30:00 is sent, or nothing is sent. I don't need to change other code unless this test fails.